The project is moving from the old Android support library to AndroidX and upgrading Picasso. It has also moved its shared helpers into the com.ixridex.a4client.utils package. The code-built MyCheckbox view still imports android.support annotations and the old utils.Helper, and it calls the removed Picasso.with API, so it no longer compiles. It should build against the new libraries and keep caching and showing its images exactly as before.

MyCheckbox imports NonNull from android.support.annotation and Helper from the old utils package. It uses Picasso.with(getContext()) in two places. In cacheImage it prefetches the URL at 80 by 80 dp. In setImage it loads into imgImageView with a Callback whose onSuccess hides the loading indicator. Under AndroidX and the newer Picasso these references break. Picasso now exposes a global instance through Picasso.get(), and Callback.onError takes an Exception. The Kotlin Helper in com.ixridex.a4client.utils now provides convertDpToPixel(Float) as a @JvmStatic, so the Java call sites can stay unchanged. For Helper, I only need to swap the import.

The fix is mechanical. I replace the import paths and call Picasso.get() in place of with(context). The resize, noFade, error(R.drawable.sana) and centerInside chain stays as it is. The onError override gets the new signature and stays empty, so behaviour does not change. I keep the loading indicator visible on failure, as it is today. One small point is that Picasso.get() no longer needs the view's context, so that dependency goes away. The sibling views in customViews need the same import swaps. A compile of the module is the main check. A quick run should confirm that images still load and that the indicator hides on success.